In DRMHelper, the code that posts a DRM request over an HTTP connection and reads back the reply closes its output and input streams with hand-written try/finally blocks. The result is verbose and awkward to read. The streams should be released in a tidier, idiomatic way, with the request behaviour left unchanged.

Right now the request code gets the connection's OutputStream, writes data into it (or an empty byte array when data is null), and closes it in a finally block. It then gets the InputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and closes that in its own finally block. An outer finally calls connection.disconnect(). Each stream closes correctly, but there is a lot of boilerplate. I'll change both inner blocks to try-with-resources. That keeps the order intact: the output closes before the input is opened, and disconnect still runs last.

There is one small difference. If a write or read throws and close also throws, try-with-resources attaches the close exception as suppressed instead of letting it replace the original, which is what we want. Nothing else has to change, although I should probably check that the project's language level allows try-with-resources. A test should confirm that the reply bytes match the response body, that a null data value sends an empty body, and that the streams and connection are closed even when a read fails.